The withdrawal-history list screen builds a brand-new Volley request queue every time it loads a page. Each load, including every pull-to-refresh and every load-more, adds another set of network threads that is never stopped. The screen should reuse one queue for its lifetime and release it when the fragment is destroyed, so repeated paging does not pile up threads.

In YetWithdrawFragment, the request method calls Volley.newRequestQueue(getActivity()) as a local on every call and then adds a JsonObjectRequest to it. Nothing keeps a reference to the queue or stops it, so each page load probably starts a fresh cache and network dispatcher set that lingers. The same pattern is in the sibling list fragments I'm touching alongside this one, so I'll fix them all the same way. I'll hold the queue in a field and create it lazily on first use. I'll stop it in onDestroy and null it out. I pick onDestroy over onDestroyView because onDestroyView only resets pageNo to 1 so a recreated view starts at page 1. The fragment instance survives a recreated view and can keep using its queue.

Nulling the field matters because a re-added fragment instance goes through the lazy path again and builds a fresh queue rather than using a stopped one. Stopping the queue may leave in-flight requests without a delivered response, so the listeners should tolerate that. A test should check that several page loads reuse one queue and that destroying the fragment stops it.